Saving the generated point code image always shows "保存成功,请您去相册查看", even when nothing is saved, for example when the card's drawing cache comes back empty. Users should only see the success message when the image really lands in the gallery. Otherwise they should get a failure message.

In GenerateCodePopup the save path turns on the drawing cache of constraintLayout and takes drawingCache as the bitmap. It passes that to MediaStore.Images.Media.insertImage and shows the success toast without checking anything. If the view has not been laid out or drawn yet, the bitmap can be null. The insert then fails, or returns null, and the user is still told it worked. I want to skip the insert when the bitmap is null and keep the returned URL. The toast should read "保存成功,请您去相册查看" only when the URL is non-null, and "保存失败" otherwise. Disabling the drawing cache afterwards stays as it is.

This affects PointDetailTest. It taps the generate button and immediately taps save. Under Robolectric the popup probably has not drawn yet, so with the stricter check the test would now see the failure toast. I'll idle the main looper for a short duration before tapping save, so the card is drawn first. The test then pins down the real success path: the toast text and an insert against EXTERNAL_CONTENT_URI.